There is no way to start a voice call in a group. Users and the UI want to place a group call from the messenger and get back the call's id, so that call screens can track it. The call only needs to be held on this device for now.

ModuleContext holds the app's modules: network, showcase, wallet, notifications and the rest. Each is a field, and most have a getter that Messenger reaches through `modules`. Nothing there deals with calls, so Messenger has nowhere to send a group-call request. The server API in this build has no call request, so the call state has to live on the client. I am putting it in a small CallsModule that owns CallViewModels and hands out a random call id.

CallsModule needs no messenger, network or storage, so I create it inline when the field is declared. I do not add it to the constructor's wiring, and it does not have to be volatile or lazy the way notificationsModule is. getCallsModule lets Messenger.doGroupCall delegate to it. A test should check that doGroupCall resolves to an id and that CallViewModels then holds a call for Peer.group(gid).